The home feed test helper can bring a section's row on screen only by looking up its section type. A new test of feed taps has to step through any vertical list row by row until some text shows. Make the scroll-and-settle step usable for an arbitrary list and position.

Today the helper inside HomeFeed finds a section's position by type. It scrolls the feed list to that position. Twice, it idles the main looper for 500 ms and then re-measures and re-lays out the list at its current size. Finally it returns the laid-out row's itemView. That scroll-and-settle loop is locked inside the type lookup. The taps test walks every shown vertical RecyclerView on the screen, position by position, looking for a piece of text. It has no section type to pass, so it cannot reuse the loop.

I'll move the loop into a public reveal(list, position) that returns nothing. The existing helper will call reveal and then do its own view-holder check, so its behaviour and its "row … is not laid out" message stay the same. Making reveal return a view would be wrong: the walker only checks for the text and then scrolls, and it doesn't need the holder. The new test exercises reveal indirectly by finding the recommended-employment text and tapping it.